When a user picks a colour from the Tools menu, the selected rows record that colour, but their bars in the alignment grid keep the default blue. The chosen colour never shows in the view, so the command looks like it did nothing. A row with an assigned colour should paint its bar in that colour. Rows without one should keep their usual colouring.

SequenceRow.color() picks a bar colour from the sequence's state alone. A reverse row gets red if complete and orange if not. Any other row gets blueColor if complete and lightBlue if not. It never reads getColorIndex(), so the index that the colour command sets is stored but never drawn. The fix is to look up the index through ColorSwatchAction.colorFor first and return that colour when it is non-null. Otherwise the code falls through to the existing rules. I'd rather do this in the painter than make the colour job push colours into the view, because the index stays the one source of truth and later repaints pick it up for free. An uncoloured row has index 0 and should get null back, which I need to confirm in colorFor.

The existing test already colours rows 0 and 2 with index 3 and leaves row 1 alone. I'll extend it to paint the grid view into a BufferedImage on the event thread. For each row it samples a pixel just inside the point from getPointOf. The test should expect yellow, blueColor, yellow, which proves both that the colour applies and that the untouched row keeps its default.